The sound code is hard to follow because its names describe messages and a game loop, when it actually loads, plays and closes WAV sounds. GameLoop, postMessage, postToast, tick, clearMessages, messagesEnabled and repaintRequested mislead readers. Sound and vibration settings should read as what they are, and tests should follow.

The class GameLoop keeps Players in a static Hashtable called "players" and a Vector of requested names. postMessage creates and realizes a Player from "sounds/" + name + ".wav", postToast queues a name, tick starts the queued ones, and clearMessages closes everything. GameEngine wraps these as showMessage and showToast, gated by messagesEnabled. Its third thread runs in MODE_WAIT, though all that thread does is start requested sounds. The vibration toggle sits in repaintRequested. None of these names says what the code does, so I am renaming rather than restructuring: the class becomes SoundPlayer, the methods become load, play, startRequested and closeAll, the flags become soundEnabled and vibrationEnabled, and the thread mode becomes MODE_SOUND. Behaviour stays the same.

Every caller has to follow. That covers BBSStarter.destroyApp's stop call, GameThread, GameEngine.reset, and probably other callers in files I still need to check. In PlayTest, the reflective field lookup now targets SoundPlayer.class while keeping the field name "players". Those tests still check that "pollen" is loaded, that "drop" fires its listener, and that nothing is loaded when sounds are off. MenuTest asserts the renamed flags.